Some RSS feeds fail to parse or come out garbled. Ampersands that already start a valid entity, such as &lt;, &quot; or &#8217;, get escaped a second time and show up literally. Lines are also run together, so text across line breaks merges. In addition, the temporary copy of each feed is often left on disk after parsing. Feeds should parse faithfully, and no temporary files should be left behind.

Right now `writeToTempFile` reads the feed line by line and rewrites every `&` not followed by `amp;` as `&amp;`. That turns legitimate entities like `&lt;`, `&gt;`, `&quot;`, `&apos;` and numeric references into escaped text, so the parser sees literal "&lt;" instead of "<". It also writes each line with no terminator, because `readLine` strips it. Words on adjacent lines get glued together, and anything whitespace-sensitive breaks. I'll widen the negative lookahead to skip the five predefined XML entities plus decimal `&#123;` and hex `&#x1F;` forms, and append "\n" when writing. A bare `&` or an unknown named entity like `&nbsp;` still gets escaped, which keeps the document well-formed.

In the parse path, the `FileInputStream` passed to `xmlReader.parse` is never closed, and if parse throws, the delete is skipped entirely. An open handle can also stop the delete from working. I'll hold the stream in a local and close it in a finally before deleting the file, so cleanup runs on both success and exception. If opening the stream fails, `tempIn` is still null, so the close call is guarded by the same ignore-catch. Tests should cover: entities preserved; a bare ampersand escaped; line breaks kept; the temp file gone after a malformed feed.